The constructors of SetPagerAdapter and SubmitTask are gaining a second argument that they ignore, matching the task classes behind TeamMatchActivity. MatchEditActivity still calls them with the activity alone, so it will no longer compile. It needs to keep building and behave exactly as before.

MatchEditActivity builds its SetPagerAdapter in the setup path and attaches it to the viewPager. When the user submits, it hands only the filled copy of the match to a new SubmitTask. Both constructors currently take just the activity. Each will take a second Object parameter that is never read, because the constructor bodies only store the activity. The reason for the parameter is unclear to me. I only need to update these two call sites. I could instead keep a one-argument overload in each class, but that leaves two construction paths, and the TeamMatchActivity callers pass null explicitly. Passing null here keeps things consistent.

Null is fine only while nothing reads the parameter. If either class starts using it later, these calls will need revisiting. Nothing else in this file changes. The adapter is still set and the page change listener still added, and SubmitTask still receives only the copy. A test should confirm that the activity compiles, that the pager still shows sets, and that submitting still runs the SubmitTask with the filled copy.